Equality checks across the app go through a helper that lives on DocumentVault, a class that otherwise has nothing to do with comparing values. Note equality, block lookups, Compose state checks and the note clipboard actions (Select block, Copy, Paste and the cut-style actions) all depend on it. That coupling makes the code harder to follow and ties unrelated classes to DocumentVault. I want these comparisons to use the standard null-safe equality from the Kotlin runtime, with every existing behaviour kept exactly as it is.

In NoteClipboardAction the equality helper is used in two places. The first is the loop that finds the block whose id matches selection.blockId. The second is the chain that dispatches on the action name in str. "Select block" sets the selection from 0 to the block text's length and returns. Any other action except "Paste" shows "Select text first" when min equals max. Every non-Paste action other than "Select block" writes the selected substring to the clipboard. "Copy" then shows "Copied" and stops, and "Paste" reads the primary clip. All of these rely on DocumentVault.safeEquals, so this action class depends on DocumentVault only for value comparison.

I'm switching each call to Intrinsics.areEqual rather than to plain equals on one side. Either side can be null here: an item's id, the selection's blockId, or str. Intrinsics.areEqual is null-safe, and the Kotlin runtime is already imported in this file through StringsKt, so I only need one more import. I still need to confirm that safeEquals has the same null semantics, meaning true when both values are null and false when only one is. If it differs, the block lookup or the action dispatch could change quietly. The same replacement is needed in Note.equals and its checklist filtering, SettingsItemComposable, ObservableValueHolder, IdAndState, DuplicateGroup and ContextMenuState. It probably applies to other callers too, so I'll search for any remaining uses before deciding what happens to safeEquals.

Tests should pin down the behaviour that must not change. Select block selects the whole block. A non-Paste action with an empty selection reports "Select text first". Copy places the substring on the clipboard and reports "Copied". The block lookup finds the matching id and handles a missing match.